The test helpers duplicate work. The map test counts red pixels in the saved PNG with its own loop. Several graph tests repeat the same menu, answer and wait sequence by hand. Tests should share one pixel-counting routine and one graph-choosing routine so they stay short and consistent.

The map test reads Logger1_map.png with ImageIO and walks every pixel of the BufferedImage. It counts those equal to 0xFFFF0000 and asserts there are more than 20. App.count already does the same loop, but only on a JavaFX snapshot of a Node, taken inside fx. I plan to split App.count so that a plain overload takes a javafx Image and does the loop with no FX thread. The Node version then only snapshots and hands off. In the map test I convert the PNG with SwingFXUtils.toFXImage and call the Image overload. The comparison stays ARGB to ARGB, and the threshold and message stay as they are.

Likewise App.graph gains varargs answers, given between menu and waitFor. The GraphJobsTest sequences then collapse into it. One spot used to wait for an exact title, so it now asserts that title afterwards. The tests should still pin the same counts and titles.